Starting an order at a table from the start-order dialog is broken. The table number check does not look at the table number the user has typed, and a successful check passes the wrong kind of value on to the join step. Valid table numbers should let the order start, and invalid ones should fail with the table-number error.

In `PresenterStringLambda`, kind 4 receives the loaded `Location` as its value. It calls `validateTableNumber` with `text`, the string held by the callback, rather than with what the user has entered. On success it emits the location itself with `x_2.f(location)`. The next step is probably the join in `DeferredLambda` 4, which expects the multi-party ordering flag, not a location. So two things go wrong: the check can run against a stale or unrelated string, and the start then carries on with a value the join does not expect.

My fix is to read the current table number from `presenter.firstInputSubject.C()`, cast it to String, and validate that against the location. On success I emit `Boolean.FALSE`. The tenant settings hold no multi-party flag, so reading one from them is not an option, and false means the start never asks for a new order to join.

One edge case: if the subject is still empty, `C()` probably returns null, and `validateTableNumber` needs a look to confirm it rejects that. The class comment also needs a wording touch-up.

Tests should cover three cases. A typed valid table number proceeds to the join with false. An invalid one fails with `TableNumberValidationFailedException`. An empty input does not start an order.